The plans purchase callback's single fragment-handling method is being renamed, and this fragment base class still calls it by its old injection-style name in both attach paths. The calls must follow the new name so the fragment compiles and is still handed to the component once when it attaches.

Today both attach paths work the same way. Each sets up the context wrapper, and if the `injected` flag is still false, sets it to true. It then casts `generatedComponent()` to `PlansPurchaseCallback` and calls `injectPlansPurchaseFragment` with `this` cast to `PlansPurchaseFragment`. Because the interface method is probably being renamed to `handlePlansPurchase`, the old name stops resolving. Both call sites need the identical switch, or one overload breaks. I am keeping the `injected` guard and the casts as they are, so the call still happens only once even if both `onAttach` overloads run.

I could instead keep the old name as a default method forwarding to the new one, but that leaves two names for one operation. A straight rename is cleaner. The interface declaration and whatever component implements it still need a look, as do any other callers of the old name. A test should attach the fragment and check that the callback receives that exact fragment exactly once.